The limited-time discount dialog in SparklyPlus imports several classes under invented aliases. DiscountInfoBean is pulled in as SparklyDispatchBounceBean, EventBus as AppEventBus, DiscountEvent as VipChangedEvent, ARouter as Router, AndroidSchedulers as UiSchedulers, and Flowable as EventStream. These names hide what the code really uses. In particular, VipChangedEvent is actually a DiscountEvent, and in a sibling dialog that same alias name points at PaySuccessEvent. The file should refer to every class by its real name, so a reader can tell which event is posted and which types are involved, and behaviour must stay exactly as it is now.

SparklyPlus uses import aliases in several places. It parses the discount_info response into SparklyDispatchBounceBean, which is really DiscountInfoBean, and passes the result to endSeeAdjustConversationParams. The countdown is built with EventStream.intervalRange and observed on UiSchedulers.mainThread(), which are Flowable and AndroidSchedulers. The agreement link opens "/main/web_activity" through Router, which is ARouter. After the server accepts the order, the code posts VipChangedEvent(false) and RefreshEvent through AppEventBus. None of these alias names says what the class is.

The worst one is VipChangedEvent. It reads like a VIP-state event, but it is DiscountEvent, and the false argument means "discount no longer active". In LimitedTimeBenefitsDialog the same alias name maps to PaySuccessEvent, and that file also has DiscountEvent under another alias, PayStatusEvent. So anyone comparing the two dialogs, or searching for who posts DiscountEvent, gets misled. Aliases also defeat a plain text search for Flowable, ARouter or EventBus.

My plan is to drop every alias in this file and import the real names directly. The alternative would be to settle on one shared set of aliases across the dialogs, but that keeps the indirection. It also keeps the risk that one name means different classes in different files, which is exactly the confusion that already exists. Real names cost nothing here, because none of them collides with anything else imported in the file. DiscountInfoBean, EventBus, DiscountEvent, ARouter, AndroidSchedulers and Flowable each appear once in the import block.

Every use site has to follow the import change. That means the GsonInstrumentation.fromJson target class, the endSeeAdjustConversationParams parameter type, the intervalRange and observeOn calls, the ARouter.getInstance().build call, and the two EventBus posts. The order of the posts after payment must stay as it is: DiscountEvent(false) first, then RefreshEvent, then the mPayCallback success callback. The UserSession "vip" write and refresh come before those posts and stay where they are. Arguments are untouched, including the countdown's 0, temp, 0, 1 in seconds and the discount switch on 30. This is purely a naming change, so the bytecode references should be the same classes as before.

The other payment screens need the same cleanup: LimitedTimeBenefitsDialog, the premium activity, and RThemesActivity. The premium activity imports LimitedTimeBenefitsDialog twice under two different aliases, which collapses to one import. Once all aliases are gone, I should probably grep the project for remaining "import ... as" lines on these classes. That way a leftover alias like AppEventBus does not survive somewhere I have not touched.

There is no behaviour to pin down beyond what exists, so compiling is the main check. A test could confirm that a successful purchase through this dialog posts a DiscountEvent with false and then a RefreshEvent on the default EventBus before onPaySuccess runs. A subscriber test registered for DiscountEvent would catch any accidental swap to PaySuccessEvent while renaming. Checking that the countdown still completes on the main thread and that the agreement link still routes to the web activity would cover the rest.